The dialog and activity setup code still casts every `findViewById` result to its widget type, for example `(EditText)` and `(Button)`. These casts are noise now that the lookup is generic, and they probably raise redundant-cast warnings. The lookups should read cleanly while every field keeps the same widget.

In `DialogAuthCode`, the constructor looks up `editCodeID`, `btuCodeID`, `mCancel` and `mConfirm` with explicit casts to `EditText`, `TextView` and `Button`. The platform's `findViewById` is generic, so it infers the type from the assignment target, and the casts add nothing. Dropping them changes no behaviour. A wrong id still fails at runtime with a class cast exception, at the same assignment. The plain cast moves into generated code. I keep the `this.` qualifier and the ids as they are so the edit stays purely mechanical.

The same pattern shows up in `DialogPassWord`, `LoginActivity`, `EditPasswrodActivity`, `MineActivity`, `GuidePageActivity` and `ShareDialog`, so I clean them in one pass. This is safe only if the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. No new test is needed. A build plus opening each dialog confirms that the views still resolve and the listeners attach.